The HTTP request builder's method for binding a request to a screen's lifecycle is named `setLifecycle`, but what callers actually pass is a lifecycle provider (the presenter's target). The call should be `setLifecycleProvider` throughout, so the name says what it takes, with request behaviour unchanged.

Every network call in this presenter follows the same builder chain: add params, post, set the request id, bind to `getTarget()` via `setLifecycle`, then build and execute with `resultCallback`. The presenter's second type parameter is a lifecycle-provider type, so `getTarget()` hands over a provider, not a lifecycle. The builder is probably being aligned to expose this as `setLifecycleProvider`, which means all three call sites here need the new name. The same applies to the other presenters that build requests, such as the score, claim, label, welfare, customer and template ones. I could keep a deprecated `setLifecycle` alias to avoid touching callers, but that leaves two names for one thing and the misleading one lingers.

Nothing else in the chain changes. The request id, the POST, the callback, and the boolean the lookup method returns to say whether a request went out all stay as they are. The only point is that the name fits the argument. Checks should cover three things: the project compiles, a search finds no remaining `setLifecycle(` on the builder, and requests are still dropped when the bound view's lifecycle ends.